`getBundleDomain` in `DigitalQuizViewModel` nearly always returns PORTUGUESE, even when a valid domain id is passed. The lookup finishes after the method has already returned. Callers should get the real domain for the id, and the default only when the id is null or the lookup fails.

Right now `getBundleDomain` sets a local `domain` to `EnumDomain.PORTUGUESE`. It then starts `viewModelScope.launch` to call `useCase.getDomain(domainId)` inside `runCatching` and returns `domain` at once. The launched coroutine almost never runs before the return, so the caller gets the default. The assignment lands later on a variable nobody reads. The comment above the method even admits this race.

I want the method to wait for the lookup. Switching to an async API or a callback would mean changing every caller, and I'd rather not touch the rest of the project. So I am wrapping the call in `runBlocking`, which keeps the signature the same. `runCatching` still handles failures by keeping the default, and a null id still skips the lookup entirely. The catch is that this blocks the calling thread. If callers are on the main thread, that needs a look.

The comments should describe the new behaviour, and `runBlocking` needs its import added. A test should check three things: the looked-up domain comes back for a valid id, the default comes back for null, and the default comes back when `getDomain` throws.